The home screen's two favourite stars get in each other's way. Starring or unstarring the drop-off address can leave the pickup star's state wrong, and the other way round. Tapping one star can then delete or add the wrong favourite, or show a confirmation that doesn't fit. Each star should track only its own address.

Separately, a fresh home screen always quotes and books a Saloon and ignores the Vehicle Type saved in settings. It should start with the saved type, shown on the vehicle label, and fall back to Saloon only when no specific type is saved.

The fragment keeps one static boolean, `alreadInFav`, for whether an address is already a favourite. The pickup star (`fav_icon`) and the drop-off star (`Dfave_icon`) both read and write it. When the drop-off address resolves, the lookup sets `alreadInFav` from `favList.contains(address)`. The `markFavDrop` click handler then branches on that same flag to choose between a delete confirmation and an insert. Whichever star was touched last decides what the other star's next tap does. For example, star Waterloo on the drop-off side, then tap the pickup star for Trafalgar: the pickup handler may think Trafalgar is already saved and offer to delete it.

The cleanest fix is a second static flag, `alreadInFavDrop`, owned by the drop-off side. That means the drop-off lookup, the `markFavDrop` delete path and the `markFavDrop` insert path all switch to it, and the pickup side keeps `alreadInFav` unchanged. I could instead compute membership from the database on every tap and drop the flags. But the code already caches this state next to the icon drawable, and the two always change together. Splitting the flag keeps each star's icon and behaviour consistent with how it works today. Because these flags are static, they survive between fragment instances. The test base that resets `isChooseFromList`, `isrouteComplete` and `alreadInFav` before each test has to reset `alreadInFavDrop` as well, or one test's state leaks into the next.

On the vehicle side, the argument handling sets the car from `tempVehicleModel` when a "carname" argument is present. Otherwise it falls to an else branch that hard-codes `setCar("Saloon")`. That branch probably sits inside a check for arguments existing at all. So a plain home screen may never set the car from anything meaningful, and the settings' Vehicle Type is never consulted.

I want the default set once, early in view setup, right after `changeVehcile` is found. It reads `new SharedPrefrenceHelper(getActivity()).getSettingModel().getVehicleType()` and uses it when it is non-null, non-empty, and not the "Any Vehicle Type" choice. Any other value gives "Saloon". I also set the `changeVehcile` label to the car name upper-cased with `Locale.US`, so it reads "SALOON" or "ESTATE" whatever the device locale. The hard-coded Saloon else branch then goes away. A "carname" argument still overrides the default later, and so does the vehicle chooser. I should check that `getSettingModel()` always returns an object on a fresh install; if it can return null, this line needs a guard.

Other edge cases: "Any Vehicle Type" is a settings choice, not a bookable car, so it must map to Saloon like an empty value. Whether the label also needs refreshing after the "carname" branch overrides the car is something I'd still look at in the surrounding code.

Tests should pin both behaviours. The favourites test stars the drop-off address, stars the pickup address, and checks both are saved. It then taps the drop-off star again, confirms the delete, and checks that only the drop-off address is removed. The vehicle test opens the home screen with no type chosen and expects "SALOON" on the label and "Saloon" sent to the service. It then picks Estate in the Vehicle Type screen, returns home, and expects "ESTATE" on the label and "Estate" in the booking the server receives.